The paginated credential-set listing for target types has several problems. The reported total counts database rows, one per credential type, instead of distinct credential sets, so it overstates how many sets exist. Set names with spaces or other special characters produce broken links, because only the target type name is encoded. A request with no limit can fail instead of using a default page size. And when the rows fetched for a page run out partway through a set, that set is returned incomplete with no next page. Totals, links and pages should all be correct.

Each credential set spans one row per credential type. The listing walks the rows, starts a new CredentialSetSummary whenever the set name or target type changes, and counts consumed rows in rowsRead so the next offset is in rows, not sets. The total query uses count(*) over the join of EM_CREDENTIAL_SET_TYPES and MGMT_CREDENTIAL_SETS, so it returns rows. Switching it to count(DISTINCT cst.set_name) makes it count sets, matching what the items represent. If two target types can share a set name, distinct set_name alone may undercount, and the WHERE_CLAUSE filtering probably needs a look to confirm it narrows to one type.

The links are built in two places, inside the loop and after it for the last set. Both pass the target type name through encode() but append getSetName() raw. I'll encode the set name in both so the two stay consistent. The loop stop uses criteria.getLimit() as an int, so a null limit fails when it is unboxed. I'll default to 20 there. The limit used later to size the row window should probably get the same default; that still needs checking.

The main gap is in building the next page token. The existing branch handles having more sets than the limit. But when the fetch hits its row cap, which the new check treats as limit * 2 + 1 rows, before limit + 1 sets are finished, the last set may be cut off. The code then returns it as if complete and emits no next page. In that case I'll drop the last item and subtract its getSupportedCredentialTypes().size() from rowsRead. Then I'll set the offset, when useOffset is on, and build the token from the adjusted rowsRead, so the next page starts at that set's first row. Requiring items.size() > 1 keeps a page from ever coming back empty. A single set larger than the window is still returned as is, since dropping it would stall paging.

Tests should check that the total equals the number of distinct sets and that set names with spaces are encoded in the link. They should also cover a request with no limit, and a page whose row window fills mid-set: that set must be missing from the page and must appear whole on the next page.